The view-binding class for the goods price tactics adapter's view holder fills its fields through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell what it does, and it does not match the descriptive helper names used elsewhere in the binding code. Every field should be bound through the clearly named required-view lookup, so the binding reads consistently and is easy to maintain.

The constructor keeps `target` so `unbind` can clear the same holder later. It then assigns six fields: `nameTv`, `tvAddPrice`, `priceNameTV`, `etPrice`, `switchCanOrder` and `etStartOrderNum`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The argument shape is the same as Butter Knife's `findRequiredViewAsType`, which looks up the view by id and casts it to the given type. Other bindings in the project already call `Utils.findRequiredView`, so `b` is probably the same lookup-and-cast under a name that is unclear. I will switch each call to `Utils.findRequiredViewAsType` and keep the source, resource ids, field descriptions and target classes exactly as they are, so behaviour should not change.

I am not inventing a wrapper or a new helper, because the descriptive method already exists and the rest of the binding code uses that naming. The same rename has to be made across the other ViewBinding classes that still call `b`. Where `Utils.a` casts an already-found view, it becomes `castView`. I will still confirm that the library in use really has these methods with these signatures. A test should bind a holder whose layout contains all six ids and check that each field is filled with the right type. It should also check that a layout missing one of the ids fails when the holder is bound, rather than silently leaving the field null.